The key handling in RubeLoaderTest compares keycodes against bare numbers: 82 for the debug/immortal toggle and 4 for going back to the menu. Readers cannot tell which keys these are without looking them up. The same unexplained 4 appears where the test harness and tests simulate a back press. All of these should name the keys they mean, with behaviour unchanged.

In keyDown, keycode 82 drives the debug counter path: once debug reaches 10, immortal is set. Keycode 4 toggles MENU and restart. The release handler increments debug on keycode 82, but only while gameEnd is false and life is exactly 3. In libGDX's key table these numbers are the Android MENU and BACK keys, so I can refer to Keys.MENU and Keys.BACK instead. Adding a local constant would only duplicate what the framework already names. The values are identical, so no condition or bound changes, and the life==3 and gameEnd guards stay as they are.

The tests and harness send the same raw values. Game.restartLevel calls press(4), and Level_02Test and MenuTest call Game.press(4) to get back to the menu. Those calls should switch to Keys.BACK as well, and each file needs the Input.Keys import. Existing tests that go back to the menu and reload a level should keep passing, which confirms the mapping is unchanged.